When a MainThread subscriber on ActivityResults gets a post from a background thread, delivery can silently not happen. This is likely when the singleton outlives the main Looper it first saw, as between Robolectric tests. Background posts should always reach the subscriber on the current main thread.

ActivityResults is a singleton, and it builds one Handler on Looper.getMainLooper() as a field when INSTANCE is created. deliver() posts through that cached handler whenever the mode is ThreadMode.MainThread and the caller is not on the main looper. The singleton probably lives for the whole process. So if the main Looper is replaced later, which Robolectric likely does per test, the handler still points at the old looper. Its runnables then never run when the current main looper is idled. Building the Handler that early may also hit a main looper that is not ready yet.

I could reset the field, but the singleton has no clean hook for that. Making a fresh Handler on Looper.getMainLooper() at each post is cheap and always binds to the live looper. The subscribers.contains check inside the runnable stays as it is. A test should register a subscriber and post from a separate thread. It should then check that nothing arrives until the main looper idles, and after that that the subscriber ran on the main looper's thread.